The layout controller code for sections, the ItemGroup rows, and the page lookup in LayoutController is full of explicit casts that the collections' element types already guarantee. Examples are `(ItemGroup)this.itemGroups.get(0)`, `(BaseNode)` on a child node, `(DrillLinkController)` on items taken from a typed list, and a cast on the result of `Manipulation.getManipulation(...)`. These casts add noise, hide what type the code really uses, and can produce unchecked-cast warnings. Please remove the redundant casts wherever the compiler can already infer the type. Behaviour must stay exactly the same.

SectionLayoutController casts values it reads from collections whose element types already say what they hold. When it measures the first row, it reads `this.itemGroups.get(0)` five times, and each read is wrapped in `(ItemGroup)`. The first child's index is read through `((BaseNode)rwNode.getChildren().get(0)).getIndex()`. Siblings come out as `(ViewController)siblings.get(p)`, insert points as `(InsertPoint)points.get(i)`, and `getManipulation(params, SubmitTransactionAction.class)` is cast to the class it was just asked for. These casts would only be needed with raw-type usage. The collections are probably now declared with generics, and `getManipulation` probably has a generic signature keyed on the `Class` argument, so every one of these casts is redundant.

The one that needs care is `group.addItem((DrillLinkController) itemController)`. Dropping that cast only compiles if `itemController` is already typed as `DrillLinkController`, or if `addItem` accepts the wider type. I need to check the declaration of `itemController` and the signature of `ItemGroup.addItem` before removing it. This cast is the only place where removal could widen what gets stored. If `addItem` takes a supertype, the cast used to act as a runtime check, and removing it would let a wrong type into `items`. ItemGroup's own `getItemAt` is to return `this.items.get(n)` as `DrillLinkController` without a cast, which requires `items` to be a `List<DrillLinkController>`. In that case `addItem` should take that type and the compiler will enforce it. Dropping the cast in the `taps.get(i).setEnabledState(...)` call in ItemGroup similarly depends on `taps` being typed.

I am not restructuring anything, for example by pulling `this.itemGroups.get(0)` into a local variable. That would be tidier, but it goes beyond removing casts and makes review harder. Keeping each expression in place means the order of `measure()` and the width and height reads stays visibly the same. The `(View)sibling.getPrimaryView()` cast inside `indexOfChild` also stays. I can't be sure `getPrimaryView` returns a `View`, and this change only targets casts on generic collection reads and the typed manipulation lookup.

Edge cases are unchanged. The guards (`total > 0`, `itemGroups.size() > 0`, the null check on `itemController`, and the null check on `submitTransactionAction`) stay as they are. A generic get still inserts a checkcast at runtime, so any heap pollution from raw adds elsewhere would still fail at the same point. If `rwNode.getChildren()` returns a raw list, the `getIndex()` call will not compile, so I'll confirm its declared type. The same applies to `LayoutController`'s `page.getKey()`, where `page` is already declared as `BaseNode`. The raw `Iterator childIt` is a nearby spot worth a look, but I'll leave it.

Verification is mainly a clean compile with no new warnings. After that, the existing layout behaviour should be checked. A test should show that section rows keep the same measured width and height including minX and minY, that drill links are still added to groups at the same indices, and that insert-point ordering and `getItemAt` out-of-range nulls are unchanged.